The playlist editing screen's toolbar handler still reads the fragment's state through the old `getValue()` accessor. The other screens now use `getState()`. This handler should read edit mode and the playlist list source in the same way, so it keeps compiling and behaving as before.

When edit mode is turned on, ToolbarEditConsumer logs an EditListEvent. The list type is SavedPlaylists if the playlist list source is creatable, and MyPlaylists otherwise. It then shows the edit item when edit mode is on. It shows the done item only when edit mode is off and the source is editable. After that it swaps the toolbar title and navigation icon. Both source checks go through fragment.appState.getValue(). The fragment and ToolbarMenuClickListener are moving to getState(), so probably this class would stop compiling or would read through an accessor that is going away.

The fix is to change only the accessor in those two reads. The analytics condition, the visibility rules and the title and icon choices stay exactly as they are, because the meaning should not change. I still need to find any remaining getValue() calls on appState in the classes not covered here. A test should check that SavedPlaylists versus MyPlaylists is still chosen from isCreatable(). It should also check that the done item appears only when edit mode is off and the source is editable.